When I switch the ranking type on the rank list screen, or do a full reload of a category book list, the previous books are hidden but not dropped. Whether a failed or empty load shows the full-screen error or empty view, or only a toast, is decided from leftover books plus a separate "full reload" flag instead of from what is actually listed. The books of the old type linger behind the hidden list and can come back under the wrong type. After a reset the list should really be empty. The full-screen view should appear exactly when nothing is listed, and a toast otherwise.

Today the type-switch path in RankContentFragment hides mRefreshLayout and resets nextPath, rankPageId and refreshFlag. It leaves rankContentList and the adapter holding the previous type's books. Every onError and every onNext that gets a null page or null results then decides between the full-screen error view and a toast with `rankContentList.isEmpty() || contentViewforceScrollFlag`. The second half of that condition only exists because the list is not really empty after a reset. The flag stands in for "the rows you see in memory are stale". CateBookListActivity does the same thing in setCateType and in its error and empty-page branches.

The trouble is that there are now two sources of truth for "is anything shown". If the flag and the data get out of step, the wrong view appears. Meanwhile the adapter keeps the old type's books, and any path that makes mRefreshLayout visible again before the new page lands would show books that belong to another type. That includes the empty view, a retry, or a server change.

The cleaner fix is to make the data match what the user sees. On reset I clear rankContentList and call mContentAdapter.notifyDataSetChanged() right away, so the RecyclerView never holds positions for rows that no longer exist. Once that is true, `rankContentList.isEmpty()` alone answers the question, and I drop the `|| contentViewforceScrollFlag` part from every error and null-result branch in the fragment. In the activity I do the same in setCateType and in the empty-page check inside showBookList. I considered keeping the flag in the conditions as a belt-and-braces check, but that keeps the dual meaning alive. I also considered clearing the list only when the new page arrives, but that leaves the stale-rows window open. I am not removing contentViewforceScrollFlag itself. It probably still drives scroll-to-top and list replacement when results arrive, and that still needs a look, but its role in error handling ends here.

On edge cases, the type-switch method has an early return that calls setEmpyViewEnable(true) before the clearing point. That path does not clear the list, so I need to check whether old rows can survive it and later be counted as "something listed". The busy-server branches that offer switching the API server stay inside the empty-list case. So after a type switch the dialog still appears when the first page fails, because the list is now genuinely empty. A load-more failure with rows on screen still only toasts, and those rows stay.

There are several identical branches in the fragment, one onError and one onNext per request variant, plus the three in the activity. All of them must change together, or one code path keeps the old behaviour. I also update the comments that describe the condition so they no longer mention the type-switch or full-reload case.

A test should pin down four things. Switching type with rows loaded and then failing the first request shows the error view with an empty adapter. A null result page in that state does the same. Failing a load-more with rows shown produces the timeout toast and keeps the rows. In the activity, an empty first page after setCateType shows the empty view, while an empty later page shows the "no more data" toast with load-more disabled.